The keyboard's edit adapter, the class that inserts characters, deletes them and moves the selection in the bound text field, is hard to read. Its parameters and locals have generic, unclear names such as paramKey, paramInt1, paramInt2, paramString and localCharSequence, so it takes effort to see which value is the selection start, which is the end, and which is the typed text. We want names that say what each value is, matching the neighbouring keyboard classes, so the adapter can be reviewed and maintained. Insert, delete and selection behaviour must not change at all.

KeyboardEditAdapter holds a SecureKeyboard and forwards edits to the field returned by SecureKeyboard.getEditText. setSelection passes two ints straight through. insert ignores null input and does nothing if getText returns null. With non-empty text, it orders the selection bounds into i and j, clears the field and appends the part before i, then the new string, then the part from j onwards. It puts the cursor at i + 1 and refreshes the web view when IS_WEBVIEW is set. With empty text it simply appends. deleteChar orders the bounds the same way and returns early for a bare cursor at 0. Otherwise it rebuilds the text without the selected range, or without the character before a bare cursor, and sets the cursor to match.

None of this is hard, but the names make it look hard. paramInt1 and paramInt2 hide that they are start and end. paramString hides that it is the typed text. localCharSequence hides that it is a snapshot of the field's contents before the rebuild. That last point matters most, because the rebuild calls setText("") and then reads from this value. A name like current makes it clear the read comes from the saved text and not from the now-empty field.

I am keeping this a rename only. The code invites more. SecureKeyboard.getEditText(keyboard) is called again and again and could become one local. The selection ordering appears in both insert and deleteChar and could become a helper. The nested ifs in insert could be flattened. Each of these is reasonable, but each changes the structure. Mixed into a rename, the review would need careful checking, and I want it to be a quick read. Restructuring can come separately. I am also leaving i and j as they are, since they are only the lower and upper selection bounds and are used close to where they are set.

One detail in the constructor needs care. When the parameter is renamed from paramKey to keyboard, it shadows the public field of the same name. The assignment therefore has to become this.keyboard = keyboard. A bare keyboard = keyboard would assign the parameter to itself and leave the field null. That would then fail the first time getEditText(keyboard) runs. Inside the methods there is no parameter called keyboard, so the bare field references there stay correct. The comments already explain the ordering and the cursor arithmetic, so they stay as they are.

For consistency, I will use the same names in the sibling classes that follow this pattern. PassGuardEditAdapter has the same insert, deleteChar and setSelection shapes and should get start, end, text and current. The touch, click and repeat-delete listeners should get parameter names that describe their values. In the touch listener, the raw action numbers 0 and 1 can become MotionEvent.ACTION_DOWN and ACTION_UP, and the raw orientation 1 can become Configuration.ORIENTATION_PORTRAIT, with its import. Those constants have exactly those values, so behaviour there does not change either.

Since nothing should behave differently, tests should pin down today's observable results. The constructor test should check that the adapter's keyboard field is the instance passed in, which catches the shadowing mistake. insert with null must leave the field unchanged. A one-character insert into "ac" at position 1 should give "abc" with the cursor at 2. A backwards selection, where start is greater than end, should be replaced the same way as a forwards one. For deleteChar, "abc" with the cursor at 2 should become "ac" with the cursor at 1. The range 1..3 should leave "a" with the cursor at 1. A cursor at 0 with no selection should change nothing. setSelection should forward start and end in order.